The download helper implements its storage-permission callback against an interface with an unclear name, `rp0` from the `unnamed` package, instead of the permission library's own listener type. That keeps the file hard to read and ties it to a type nobody recognises. It should use the library's `PermissionListener` directly.

On Android 6 to 9 (the M..P range), `DownloadUtils` asks for permission through `PermissionsUtil.requestPermission`. It passes an anonymous object of type `rp0`, and that object's `permissionGranted(permissions: Array<String>)` calls `downloadRel(context, url, callback)`. The `rp0` name is unclear. `PermissionsUtil` probably comes from the dfqin grantor library, whose listener interface is `com.github.dfqin.grantor.PermissionListener`. So the cleanest fix is to import that interface and implement it directly. A type alias or a wrapper around `rp0` would only keep the unclear name in the code.

The overrides have to match the library's signatures exactly. `permissionGranted` takes `Array<String>`. I still need to check the denied callback in the same object against `PermissionListener`. Other parts of the project are being tidied at the same time; for example, `MainFragment` moves from `mBinding`/`mViewModel` to `binding`/`viewModel`. I should therefore search for any other uses of `rp0` and switch them over too. To verify, build the project. Then, on an API 23–28 device, confirm that granting permission starts the download and that denying it still takes the denial path.